In the hard practice mode, an answer that is too long for an int, such as 9999999999, cannot be checked: parsing the typed text fails, probably crashing the screen. Such an answer should count as an ordinary wrong answer, shown in red, tallied as wrong and replaced by a new task.

Right now the check in pract_schwer reads the typed text with Integer.parseInt and compares the int to erg. The number pad lets the user type as many digits as they like, so anything past the int range throws a NumberFormatException before either comparison runs. I plan to parse with Double.parseDouble and compare that value to erg. A double holds every integer the pad can realistically produce exactly up to 2^53, so a correct answer still compares equal. A very long input becomes a large or infinite value rather than an exception, and it simply fails to match. Switching to long would only move the overflow further out, and catching the exception would need its own wrong-answer path, duplicating the red text and counter logic.

The main game in MainActivity parses the answer the same way and needs the same change. The test helper type must accept a long to enter 9999999999. The tests should pin down that in practice the typed value appears in fragezeichen and the wrong counter reads "Wrong: 1" after the delay, and that in the hard game the same answer costs a star.